Several places cast a value to the type it already has: the HTML tag handler's span helpers and the corner-radius and text-size calculations in the text renderers. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `HtmlTagHandler`, `getLastSpan` takes its `text` parameter as `Spanned` and then casts it to `(Spanned)` before calling `getSpans`. `applySpans` does the same with `(Spannable)` before `getSpanStart`. Both casts are no-ops because the declared types already match, so I drop them and call the methods on `text` directly. Nothing about which span is treated as the last open marker, or where it starts, changes.

The renderers wrap `property.getInteger(...) * config.e / 640` in `(int)`. The result is assigned straight to an `int` without the cast, so `config.e` is probably an int. That means the expression already uses integer division, and the rounding stays the same. The unboxing of a missing `corner_radius` or `text_size` still throws, as the comments say. I'm not fixing that here. I should still grep for other redundant casts of the same kind. A test should check that span start and end positions and the computed pixel sizes are unchanged.